The transfer list on the cloud storage screen keeps two near-identical copies of the task row logic, one for uploads and one for downloads. Each copy maps its own status enum to a label and decides separately when pause and resume are offered. The result is duplicated wording, and the screen has to know about both status types. Uploads and downloads should show one shared set of labels: waiting, transferring with a percentage, paused, completed, failed. The pause, resume and cancel buttons should behave the same way for both, and each row should keep acting on its own task.

Right now `CloudStorageTransitScreen` builds every `TransitTaskItem` inline, in two `items` blocks. The upload block switches on `UploadStatus` and produces "等待上传", "上传中 n%", "已暂停", "已完成" and "上传失败". It works out `running` as UPLOADING or PENDING and `canResume` as PAUSED or FAILED, then wraps `onPauseUpload(task.id)` and the other two callbacks in lambdas. The download block does the same against `DownloadStatus`, with download wording. The row composable itself takes ready-made `status`, `running` and `canResume` values plus three no-argument callbacks. The screen imports both enum types only to do this mapping.

The two blocks differ in nothing but the enum, the verb in the label and the callbacks they call. I want that knowledge in one place, inside the row. The two enums share the names PENDING, PAUSED, COMPLETED and FAILED. Their only difference is UPLOADING versus DOWNLOADING. So the row can take `task.status.name` as a string and derive everything from it. Running means PENDING, UPLOADING or DOWNLOADING. Resumable means PAUSED or FAILED. The label comes from one `when` with neutral wording: "等待中", "传输中 $progress%", "已暂停", "已完成", and "传输失败" as the else branch. Instead of pre-bound lambdas, the row also takes the task `id` along with `(String) -> Unit` callbacks. It invokes them with that id itself, so each call site shrinks to a single line and the two enum imports can go.

I considered other approaches the code hints at. One is a shared interface or sealed status type across both entities. That would mean reshaping `DownloadTaskEntity` and the upload entity, and other code probably depends on them, so it is a bigger change than this screen needs. Another is to keep the mapping at the call sites and only share a helper. That still leaves two enum-aware branches. Matching on the name keeps the screen independent of both types. The price is that the compiler no longer checks exhaustiveness. A renamed or newly added enum constant would quietly fall into the else branch and show "传输失败" with no buttons except cancel. I accept that, but a test has to cover it.

The edge cases need a careful read. COMPLETED is neither running nor resumable, so only "取消" appears, which matches the old behaviour. FAILED is resumable and not running, so "继续" and "取消" appear. PENDING is running, so "暂停" appears, as before. The progress percentage now shows only for the two active states, just as it did. The progress bar still draws from `progress` whatever the status. The upload and download callbacks already take the task id, so passing `onPauseUpload` and the others directly should type-check. It is still worth confirming that the ids used as list keys are Strings, since the row will declare `id: String`.

The KDoc on the row should say that `status` is an upload's or a download's status name. It should also state the button rules, so the string contract is visible where it is used. Nothing outside this file should need to change for the refactor itself. The screen's public parameters stay the same.

A test should pin down the string contract against the real enums. For each `UploadStatus` and `DownloadStatus` value, the row should show the expected label and the expected set of buttons. The percentage text should appear while UPLOADING or DOWNLOADING. Tapping pause, resume or cancel should pass that row's id to the matching callback, not some other task's. A Robolectric compose test against the transfer view model is the natural place for this. If someone renames an enum constant, the check should fail instead of letting the row drift into the failed state.